The multi-case lambda dispatcher has drifted out of step with the types it works on. Several branches still cast to, read from and call older shapes: the preference key used when writing the cursor entry, the receiver types in the animation and list-disposal branches, and the method that advances an animation's progress. The cached draw bitmap is also created without colour-space handling. The dispatcher should compile and behave correctly against the current types, and the cached bitmap should carry the intended colour space.

Right now each branch of the switch casts `receiver` and `arg` to concrete types and uses their members directly. Case 5 takes its key from `PreferenceKeyHolder.entryKey`. Case 8 casts to `Holder`. Case 14 calls `holder.controller.current()`, gets back an `AnimationSpec2` with no cast, and passes `offset.getFloat() + delta` to `update`. Case 19 walks `ItemList.items` up to `size`. The draw-cache path builds its bitmap with `AppUiUtils.createBitmap`, taking the width from the high 32 bits of `bitmapSize` and the height from the low 32 bits. Other files are changing these types, so these references go stale and the dispatcher either stops compiling or binds to the wrong members.

I am changing only the type references and member names. The control flow stays as it is, and so does each case's index, because the dispatch numbers are probably fixed by callers. Case 14 still reads the current value, adds `delta` and writes it back. The difference is that `current()` now probably returns a wider type, so I cast it and go through the progress setter, not a raw update. The bitmap call switches to the variant that takes colour space into account, while the packed-size unpacking stays identical. Case 19 keeps its rule of disposing only the first `size` slots and ignoring any capacity beyond that. Case 8 keeps storing only the fractional part.

The constructors and accessors for the preference key, the animated node and the object list need a check that they match these names. Tests should confirm four things: case 14 advances progress by exactly `delta`; case 19 disposes only indices below `size`; the cached bitmap gets the right width, height and colour space; and case 5 writes under the expected key.